In the visitor list adapter's bind code, the two text builders for each visitor row are called spannableStringBuilder and spannableStringBuilder2. The names tell a reader nothing about what each one holds. One is the row's info line: the relative visit time plus the visit-count text. The other is the coloured visit count on its own. Please rename these locals so the bind method reads clearly. The rendered row must not change at all: same text, same colour on the count, same click behaviour.

In onBindViewHolder, the first builder is seeded with the relative time from TimeFormatter.formatRelativeTimeLocalized. It is later extended with the result of SpannableTextUtils.format and set on the holder's infoText view. The second builder holds only String.valueOf(visitNum). A ForegroundColorSpan with colour -36608 and flag 33 covers it from 0 to its length, and it is passed as the format argument so the span survives. Numbering the builders hides which is which. That matters here because the existing comments talk about "the count" and "the final text" without anything in the names to match them to.

I'll call the first one infoText, because it ends up in the view field of that name, and the second countText. infoText shadows nothing, since the view is always reached through the cast holder as ((VisitorViewHolder) viewHolder).infoText, so the local and the field don't clash. I'll also update every use: the append calls, the setSpan call including its length() bound, the Object[] argument, and the setText call. Any use I miss would not compile.

I'm leaving the literal -36608 and the flag 33 alone. The comments already explain the flag, and swapping in named constants or a colour resource is a separate change. Behaviour is unchanged, including the click listener that captures i at bind time. No other code should need touching because these are method locals. A test, if any, would check that the info line equals the relative time followed by the formatted count, and that the colour span covers exactly the count digits and nothing outside them.